The transaction details screen data cannot be used cleanly from the Kotlin view model and activity. Its state-holder fields use a holder type with an unclear name, and its copy helper only accepts one concrete Compose state class. Callers therefore have to cast or wrap values instead of passing the ordinary Compose mutable state they already hold. The screen also needs to carry the chosen invoice template and whether the save action is enabled, and two instances should count as equal only when those also match. The sibling company and item screen-data classes need the same treatment.

Today every holder field on TransactionDetailsScreenData is declared as u1_2<...>, an unclear type. That covers orgDetails, clientDetails, isAutoGenerativeNumber, canShowItemDetails, the VAT flags, shouldShowErrorDialog, restoreDeletedItem, shouldShowItemSelection, performDeleteEducation, selectedItemCount and requestFocus. The constructor takes the same types. The static copy takes ParcelableSnapshotMutableState for its holder arguments and assigns them to u1_2 locals. A Kotlin caller holding a MutableState from mutableStateOf therefore does not match either signature without a cast. The class also has nowhere to keep which invoice template is selected, or whether saving is currently allowed.

The fix is to type all of these as androidx.compose.runtime.MutableState with the same generic arguments: CompanyDetailsScreenData for the two company holders, Integer for selectedItemCount and Boolean elsewhere. The copy parameters become raw MutableState, and the constructor signature follows. I considered keeping ParcelableSnapshotMutableState in copy because that is what the current code names. But it is the concrete class, and callers should not have to produce a specific implementation. The interface is what they actually hold. The import of ParcelableSnapshotMutableState and of u1_2 goes away; s3_2 stays imported. The null checks via k_2.e on the required holders keep their current behaviour. The doc comment on hashCode that talks about "every u1_2 field" is reworded so it still describes the fold accurately.

For the template and save state, I am adding selectedTemplate as a public int and isSaveActionEnabled as a public MutableState<Boolean>. Neither is final, and neither is a constructor argument. The alternative would be to thread two more parameters through the thirty-argument constructor and the masked copy, which would shift the bit layout every existing caller relies on. Instead, the view model sets both on each copy it makes, and a doc comment says so. The downside is that copy does not carry them over. A fresh copy has selectedTemplate at 0 and isSaveActionEnabled at null until the view model assigns them. That needs checking at every copy site in the view model.

equals currently ends with the requestFocus comparison. It now also requires an identical selectedTemplate and compares isSaveActionEnabled through k_2.a. k_2.a probably tolerates nulls the way it does for the other fields, which matters because the holder can be unset. hashCode still needs a look. Leaving the two new fields out of it keeps the contract intact, since equal objects still hash equally, but collisions become more likely.

The same type move has to happen in the sibling screen-data classes. ItemDetailsScreenData holds itemQuantity, requestFocus, deleteItem and isSelected. CompanyDetailsScreenData holds requestFocus and canShowCompanyDetails. The tax data imports move to the taxdata package. I will also add Kotlin factory functions that build these classes with the argument names the view model and activity use, so those callers compile against the new types. Other callers of copy that pass ParcelableSnapshotMutableState still work, because it is a MutableState.

Tests should pin down several things. First, copy with a given mask still takes each field from the source when its bit is set. Second, fields without an argument, such as recomposeVATTaxSummary and restoreDeletedItem, stay null when their bit is clear. Third, two instances that differ only in selectedTemplate or isSaveActionEnabled compare unequal. Finally, an instance whose isSaveActionEnabled was never set compares equal to another unset one without throwing.